The coupon screen sometimes shows its date tabs twice. This happens when a second load starts before the first one finishes, for example when a city-change event arrives during the initial load. The tabs should always reflect only the most recent answer from the server, with no repeated entries.

Right now the refresh listener clears mWaitBeginList and calls mAdapter.clearData() before calling getData(mCity). That only protects the pull-to-refresh path. Some other path also triggers a load. Per the new comment, a city event can do this while the first load is still running. In that case both responses reach onSuccess, and onSuccess appends the waitBegin entry and the following items to mWaitBeginList. So two overlapping answers stack up and the tabs repeat.

Clearing inside the success handler, just before waitBegin is added (when robDate is non-empty), makes each answer rebuild the tab list from scratch, whichever order the answers arrive in. I'm not trying to cancel or serialize requests, which would be more invasive. Because the clear now happens in onSuccess, the old comment in the refresh listener no longer explains anything, so I drop it. The clears in that listener stay as they are. I still need to check whether the adapter data also accumulates across overlapping loads. A test should fire two loads back to back and assert that the tabs show each date once.